The StringUtils helper class has Javadoc that only repeats what the method names and signatures already say: the class summary and the comments on isBlank, waitQuietly and getVideoThumbnailUrl. These comments add noise and can drift out of date. The class should read cleanly without them, and no code behaviour should change.

StringUtils has a short class-level Javadoc ("String and small object helpers") and three method comments. One says isBlank is true for null, empty or whitespace-only input, which the body states directly. One says waitQuietly waits on a lock the caller holds and returns on interrupt. One describes getVideoThumbnailUrl with a youtu.be example. Each mostly restates the method name or its one-line body. I am removing all four blocks and leaving the signatures, the annotations such as @Nullable, the YOUTUBE_VIDEO_ID pattern and the method bodies exactly as they are.

Dropping the comments loses two facts a caller might care about: waitQuietly expects the lock to be held already, and the thumbnail helper returns null for URLs that are not YouTube. The @Nullable annotation still signals the second fact. For the first, anyone calling wait without holding the monitor gets an exception anyway. Since behaviour does not change, no new tests are needed. Existing tests for these helpers should still pass as they are. I should probably check whether any Javadoc links elsewhere point at these methods' descriptions.